In the folder video screen, the static comparator used for sort option 1 is called `nameComparator`, yet it sorts by duration. Name-based sorting (option 0) uses a different comparator, so the name misleads anyone reading or changing the sort code. The field should have a name that matches what it does, and that name should match the other video list screens.

Today `FolderInVideo_mini` declares a public static `nameComparator` built from a `DurationComparator`. The sort method reads the "FolderInAllvideos" preference and picks a comparator: value 0 builds a fresh `NameComparator`, value 1 uses the static `nameComparator`, value 2 uses `sizeComparator`, and value 3 uses a title-descending comparator. So a field named for names actually orders by duration, while name sorting comes from somewhere else. The javadoc above the sort method repeats the wrong name for option 1. I'm renaming the field to `durationComparator` and updating its one use in the sort method and the javadoc. I'm not changing behaviour, so each preference value still maps to the same ordering.

The other video activities have the same kind of unclear names, such as `dateComparator` and `sortComparatorOne`/`sortComparatorTwo`. They are getting the same treatment, so every screen ends up with `durationComparator` and, where relevant, `sizeComparator`. The field is public static, so other classes may refer to `FolderInVideo_mini.nameComparator`. I still need to search the project for such references and update them, or the build will break.

A test could set the preference to 1 and check that the list comes out in duration order. It could also check that values 0, 2 and 3 produce the same order as before.